The report charts, covering the weekly, monthly and hourly step bars, talk to the charting library through short, unclear names like `i`, `j`, `a_2`, `b_2`, `c`, `.b()`, `.c(0)` and `.h()`. They also need casts on `getData()`. Nobody can tell at a glance what an axis, a data set or a bar entry is, or which call sets the bar width or refreshes the chart. The same kind of code in the other report and health screens, and in their tests, should read through the library's named API. The charts must look and behave exactly as they do now.

Today `ReportFragment` builds three bar charts: one bar per weekday, one per day of the current month, and one per hour that has data. Each follows the same steps. It fetches the x axis as type `i`, sets a formatter and typeface through overloaded `a(...)`, and collects entries as `c` objects. Then it either reuses data set 0 of the existing `a_2` data or builds a new `b_2` set. Bar width goes through a public field `a = 0.3f`, and the left axis maximum is set with `b(...)`. Every `getData()` result is cast to `a_2` before use. The logic is fine. The problem is that nothing in these names says what they do, so each line has to be decoded before it can be reviewed.

I plan to swap each unclear type and call for the library's named one, with behaviour unchanged. `i` and `j` become `XAxis` and `YAxis`, `a_2`, `b_2` and `c` become `BarData`, `BarDataSet` and `BarEntry`, and the data set list is typed as `IBarDataSet`. On the calls side, `b()` becomes `getDataSetCount()`, `c(0)` becomes `getDataSetByIndex(0)`, `set1.a(list)` becomes `setValues`, the width field becomes `setBarWidth(0.3f)`, `a()` and `h()` become `notifyDataChanged()` and `notifyDataSetChanged()`, and `b(max)` becomes `setAxisMaximum`. In `styleChart`, the position field assignment becomes `setPosition(XAxis.XAxisPosition.BOTTOM)` and `d(color)` becomes `setTextColor`. Because `BarChart.getData()` is typed, the casts on it go away. The cast to `BarDataSet` stays, since the index lookup returns the interface.

I don't want to wrap the chart in a helper of my own or fold the three near-identical blocks into one. That would mix a naming cleanup with a restructuring and make it harder to check that nothing changed. Some calls still have unclear names: `set1.a = 0`, `set1.k()`, `set1.w()`, `xAxis.a()`, `xAxis.d = -1`, `barChart.j()`, `barChart.c(1500)`, `getLegend().y()`, `rightAxis.g()` and a few others. I'm leaving those as they are for now, because I can't yet map each one to a named method with confidence. They still need a look.

Some details need care. `styleChart` sets the left axis text colour twice, first with 0 and later with `Color.WHITE`. Both become `setTextColor`, in the same order, so white still wins. The x axis colour of -1 is an int colour and passes straight through. The axis-maximum rules stay as they are. Week and month use the larger of the best value and the goal. Hourly uses the best hour when it is above 0 and the goal otherwise. The empty-hour placeholder bars at 6, 12 and 18 also stay.

The same renaming applies in the report detail activity and the health fragment's line chart, which moves to `Entry`, `LineData` and `LineDataSet`. The health fragment test should read data set 0 through `getDataSetByIndex(0)` and call the formatter through `getFormattedValue`. Any custom formatter that still only implements an unclear method would probably need a look as well.

Tests should pin down the following. Each report chart holds exactly one data set after a first draw and after a redraw. There are seven weekday bars and one bar per day of the month, with zero bars for missing days, and the first match wins for a duplicate day. Bar width is 0.3. The left axis maximum follows the rules above. X-axis labels match through `getFormattedValue`.